The main step fragment no longer compiles against its data binding class. The binding is now a hand-written Java class, and it exposes the click handler, view model and translucent header frame under different names. The fragment's setup needs to match so the screen builds and still applies the status-bar top padding.

Right now `initView` assigns `mDatabind.click` and `mDatabind.viewModel` as Kotlin properties and pads `mDatabind.flTranslucent` with the activity's top inset. The new binding implementation for this layout handles the listener and viewModel variables through `setListener` (typed to `ToolMainStepFragment.ClickProxy`) and `setViewModel`. Its id list has `frameLayout` and no `flTranslucent`. So the old names no longer resolve.

I'll call `setListener(ClickProxy())` and `setViewModel(mViewModel)` explicitly. That matches how the step trend fragment now calls `setViewModel`. I'll also point the top-padding call at `frameLayout`. I should check that `frameLayout` is the same header view that `flTranslucent` was, or content will land under the status bar. The binding also needs to be checked for a public field named `frameLayout`. Inset handling through `ActivityInsetsHelper` and `ImmersiveBarHelper` stays as it is. A test should check that the header gets top padding equal to the activity's top inset, and that click-proxy actions still reach the fragment.